The Coffre ender range test is too weak. It only checks that no server-to-client payload follows a look from beyond 8 blocks, so it would also pass if the client never sent the action. The test should prove that the request goes out and the server ignores it. Separately, the paging test should no longer rely on taking from the pad that would map to a nonexistent slot 27.

Right now the far-player test runs "look" at the chest from 0.5 64 6.6, beyond 8 blocks south, and then a tick. It asserts only that the output has no "payload s2c". That holds just as well if the client-side look sends nothing. A regression in the client path would then show up as a passing range check. I'll keep the run output in a local list and assert two things. First, "payload c2s tactile:coffre_action" appears, so the action was sent. Second, no "payload s2c" comes back. Together these pin down that the server refuses out-of-range actions, which is the point of the test.

In the paging test, after the feather lands at slot 15, there is a step that takes from pad(12) with 7. The comment says slot 27 does not exist and the dead pad does nothing, and the ender contents are expected unchanged. I'm dropping that step and its assertion. The flow should go straight into the absorb scenario from the still-valid state "0:book x5 15:feather x1". Whatever that pad does past the end of the 27 slots probably needs its own look rather than riding along here.